In InvoiceDatabase and InvoiceInventory, the EntityManagerFactory field is named `emp`, which reads like a typo or an "employee" abbreviation and misleads readers. Both classes should use the conventional name for the factory so the persistence code is easy to recognise and consistent. Behaviour must not change.

Both classes build a HashMap with the Derby JDBC URL under the APPDATA folder and create a factory for the "MOffline" unit. They store it in a private field called `emp`, which then gets handed to each new DvhinvJpaController. The name is the only problem. `emf` is the usual abbreviation for EntityManagerFactory, and using it makes the field's role obvious next to the JPA controllers. I'm only renaming. I'm not pulling the duplicated construction into a shared helper, because that would change structure and go beyond this cleanup.

The field is private, so every reference sits inside its own class. In InvoiceDatabase that means the constructor and syncronizeDatabase. In InvoiceInventory it means the constructor and the three lookup methods. I have to catch each reference, or the class won't compile. A compile plus the existing behaviour is enough to check it. No new test is needed, since nothing observable changes.